Every caller of `doNet` has to cast its result to `WanResultResponse` before it can read `status` or `data`. If the returned value were ever another type, that cast would fail at runtime. Calls to `doNet` should come back already typed, so callers read the response directly and the compiler checks them.

Today `HistoryActRepository` builds the "getuserrecord" request and ends the chain with `doNet() as WanResultResponse`, then reads `response.data`. The same cast shows up in many other places: the focus, author, login, register, search and reward code, plus several dialogs and views. Two comments even warn that a different type would throw `ClassCastException`. The cast is needed because `doNet` is not declared as returning `WanResultResponse`. The type belongs in the helper, not at each call site, so I'll have `doNet` declare `WanResultResponse` as its return type. Leaving the casts in place, or wrapping them in a safe cast, would still leave every caller to guess the type.

Once the helper returns the concrete type, every cast becomes redundant. I'll drop it at each call site, along with the now-unused `WanResultResponse` imports and the comments about the cast. Each caller still reads `response.status` and `response.data` as before, and the non-200 handling stays as it is. A compile of the whole project should confirm that no caller needs any other type. A unit test could pin down that `doNet` hands back a `WanResultResponse` that carries `status` and `data`.